The clipboard invite-code check in the simple user-info activity calls a string helper with an unclear name (`k_2.a`). Readers cannot tell what it checks. It should use the standard, readably named empty-string utility, keeping the invite-code behaviour the same and consistent with the other user-info code.

When the background task reads the clipboard, the activity stores the text in `inviteCode`. If `k_2.a(inviteCode)` is false, it shows the clipboard permission tip and copies the text into `userInfo.invite_code`. The helper's name says nothing about what it tests, so anyone reading this branch has to go find its body. The entity that scores profile completeness and the other SimpleUserInfoActivity have the same problem, with `k_2.a` and `k.a` as opaque checks. I'm switching all of them to `StringUtils.isEmpty` from the same utilcode package.

This only keeps behaviour if `k_2.a` is really a null-or-empty test. That still needs a look before I swap it. If it also treats blank or whitespace-only text as empty, the meaning changes, and `StringUtils.isBlank` would be the right match. A test should pin down three cases: null clipboard text, empty text, and a real code. The tip and `invite_code` assignment should happen only for the real code. Any remaining imports of the unclear helpers need the same replacement.